The two step-driven effect blocks that spawn dust clouds and pops through game.arena.addCloud and game.arena.addPop are hard to read and maintain. Their lookup tables and index variables have meaningless names like arena1 through arena10, a1 through a5, arena11, c and d. A reader cannot tell which table holds frame numbers, which holds X offsets for each facing, and which holds Y offsets. Please give these locals names that describe their role, consistently across both blocks. The spawned effects must stay exactly as they are: same frames, positions, depths and timing.

Each of the two blocks has two parts. The first spawns clouds and the second spawns pops. In the first block both parts run while step is between 1 and 3, and in the second block both run at steps 1 to 3, 5 and 7. Each part builds small local tables for the effects. For clouds there are five-entry tables. One pair gives the frame per facing: arena1 when facing is not positive, arena2 when it is. Another pair gives the X offset added to drawX: arena3 and arena4, split the same way. A single table, arena5, gives the Y offset added to drawY. The index c is step minus one, or 2 in the second block once step is past 3. When c is below 2, two clouds come from slots c<<1 and (c<<1)+1. Otherwise one cloud comes from slot c<<1. Pops use three-entry tables in the same layout, indexed by d in the first block and c in the second, and the second block also keeps an intermediate arena11 for the chosen frame. The logic is fine. The trouble is only that the names say nothing, and the second block even switches naming scheme from arena6 onward to a1 onward for the same pop tables.

I'll name the tables after what they hold. For clouds these are cloudFrames0 and cloudFrames1 for the frames, cloudX0 and cloudX1 for the X offsets, and cloudY. For pops these are popFrames0, popFrames1, popX0, popX1 and popY. The suffix 0 marks the branch where facing is not positive and 1 marks facing positive, matching how the ternaries pick between them today. The index becomes cloud or pop, and arena11 becomes popFrame. Both blocks get identical names so it is obvious they share the same data.

I could pull the duplicated tables into shared static final fields, or fold the two addCloud calls into a loop. That would cut allocation per frame and duplication. But it changes structure and allocation behaviour, and it widens the review, while the request is only about readability. So I'll do a pure rename now and leave consolidation for later. The values, element types (byte versus short for the Y tables), casts, shift arithmetic, conditions and the depth argument posY + 1 all stay exactly as they are.

The edge cases are all about not disturbing behaviour. In the second block, step 5 and step 7 both map the index to 2. That takes the single-cloud branch at slot 4, and for pops it picks index 2. In the first block the index only ever reaches 2 at step 3. The new names must not shadow anything else in scope. Each name is declared inside its own if-block, just as c, d and the others are now, so the cloud index and the pop index in separate blocks do not collide. The mixed tab and space indentation on the first table line of the second block is harmless, and I won't touch it.

Nothing outside these blocks should need to change, since all the renamed identifiers are locals. I should still search the file for any other copies of these arena tables that might deserve the same treatment, but that is optional.

Because this is meant to change no behaviour, a test should pin down the arguments passed to addCloud and addPop at each step value, for both facing directions. Running the sequence through step 1 to 8, recording the calls, and comparing against the current output would confirm the rename left frames, coordinates and depth untouched.